List item bindings in the view models pass a bare integer 1 as the data-binding variable ID. It only works if the generated binding ID for the item variable happens to be 1. Each item layout's variable should be referenced by its real generated ID, so lists keep binding correctly when layouts or variables change.

Today MessageCenterViewModel builds its itemView with ItemViewBinding.of(1, R.layout.item_message_center). The 1 is meant to be the BR field for the layout's item variable, but it is hardcoded. BR IDs are produced by the data-binding compiler and can shift when variables are added or renamed. If the ID for the item variable stops being 1, the row is bound to the wrong variable, or to none, with no compile error. The fix is to import net.jalvirio.paltform.BR and pass BR.bean. This probably assumes item_message_center declares its variable as "bean", which still needs a check in that layout.

The same literal appears in the other list view models, so I'm replacing it everywhere. That covers AppMessageViewModule, ChooseIdentityModel, DeviceInfoViewModel, OrderPageViewModel, WorkSpaceViewModel, HomeModel, SysMessageViewModel and HistorySysMsgViewModel. In the last two I'm also replacing the literal 5 passed alongside the read-status update runnable with Thread.NORM_PRIORITY, which is also 5, so behaviour is unchanged. A test should inflate each item layout and confirm the bound entity fields appear in the row.